The locations view model factory declares and casts its saved-state dependency as `w0_2`, an unclear type name. Sibling factories in detail and app code use several different odd names for the same thing. The saved-state handle should be typed as the standard AndroidX `SavedStateHandle` everywhere, so the factories read clearly, agree with one another and match what callers pass in.

In LocationsViewModel_Factory, `get()` pulls five values from providers typed `a_2` and casts each one before calling `newInstance`. The fourth, from `savedStateHandleProvider`, is cast to `w0_2`, and `newInstance` takes a `w0_2 savedStateHandle` that it passes straight to the `LocationsViewModel` constructor. The parameter name shows that this is the lifecycle saved-state handle, but the type gives no sign of it. The detail factories and `DetailSaveStateHandle` use `w0_2` or `Y_2` for the same role, so these classes do not agree with one another. I am moving the import to `androidx.lifecycle.SavedStateHandle` and changing the cast and the `newInstance` signature to match.

This does not alter behaviour, but only if `LocationsViewModel`'s constructor also declares `SavedStateHandle`. That still needs a look, as do any other callers of `newInstance`. The comment in the factory says every provider is an `a_2`, so a mismatch in type or argument order appears only as a ClassCastException at runtime. The argument order stays exactly as it is. A test should build the view model through the factory with a real `SavedStateHandle` supplied by the provider, check that no ClassCastException is thrown, and check that the same handle reaches the view model.